The notification receiver builds two intents for each notification it posts: one runs when the user taps the notification, and the other goes to the cancel receiver when the dismiss button is pressed. Both are held in fields named only `intent1` and `intent2`. A reader has to trace each assignment to learn which is which, in both notification-building methods. That slows review and makes it easy to wire the wrong intent into a `PendingIntent` when editing. The fields should have names that state their role. Behaviour must not change at all.

The receiver keeps two `Intent` fields, `intent1` and `intent2`, declared next to the preference and analytics fields. Two methods assign them. The first is `addNotification`, and the second is the method that builds the `notification_new` layout. In both, `intent1` is the tap target. In `addNotification` it always points at `MapperActivity` with the deeplink extras `click_type` and `click_value`. In the other method it points at `SoftwareUpdateActivity` when `Slave.ETC_4` equals "1" ignoring case, and at `MapperActivity` otherwise. `intent2` is always a broadcast to `NotificationCancelReceiver`. It carries the package category, the `btn_action` action and the notification id in the `TYPE_4` extra. The two are then wrapped in `PendingIntent.getActivity` and `PendingIntent.getBroadcast` with the same request code.

Nothing is broken at runtime. The problem is readability. The numbered names say nothing about role, and the two `PendingIntent` lines pass them side by side. If someone swapped them, the line would still look plausible. The existing comments have to explain that the two pending intents share a request code and stay separate only because they target different components. A reader can only check that claim by mapping each numbered intent back to its target. I want the names to carry that information: `tapIntent` for the content intent and `cancelIntent` for the dismiss broadcast.

The code suggests another option. I could drop the fields and make both intents local variables in each method, since each method assigns them fresh before use. That may be the better end state. However, these are instance fields, and something else in the receiver may still read them after these methods run. I still need to check every use in the class before narrowing their scope. Changing scope would also change what is retained on the receiver instance between calls. So I am keeping this to a pure rename: same fields, same types, same visibility, same assignment order. I am not touching the deeplink extras, the flags or the request codes.

Because the fields are private, no other file can reference them. The rename has to cover the declaration and every read and write inside this class. That includes the two builder methods and any other place that touches them, which I will find with a full search of the file. I should also re-read the nearby comments. They describe the shared request code, the `FLAG_UPDATE_CURRENT` behaviour and the `ETC_4` branch in terms of the tap and the cancel intent rather than the old names, so they stay accurate unchanged.

The edge cases are the ones the behaviour already has, and they must survive untouched. The `ETC_4` branch must still choose between `SoftwareUpdateActivity` and `MapperActivity` the same way. The cancel broadcast must still carry the notification id under `TYPE_4`. Both pending intents must still use `notificationId` as the request code with `FLAG_UPDATE_CURRENT`, so updates replace extras rather than stacking. A missed occurrence would not compile, which gives me a cheap completeness check.

A test should pin down observable behaviour, not names. For each builder method, the content `PendingIntent` should target the expected activity with the expected extras, including both branches of `ETC_4` for the second method. The cancel `PendingIntent` should be a broadcast to `NotificationCancelReceiver` with the package category, the `btn_action` action and the notification id under `TYPE_4`. If such checks exist, they should pass before and after without edits.